The label lookup in AppHelper fetches a fresh PackageManager from the context for every installed app it walks, through a pointless local copy of the context. This clutters the loop and adds repeated calls. Label resolution should use the package manager the method already has, with the same fallbacks and results.

Inside the loop over installed applications, once a package passes the filter (which excludes "net.telrovex.applauncher"), the code copies context into context2, calls getPackageManager() on it, and uses that packageManager2 for getApplicationInfo, getApplicationLabel, loadLabel and loadDescription. It then falls back to the package name when every step gives an empty label. The copy of context does nothing, and asking for the manager again on each pass is redundant. The enclosing method probably already holds a packageManager from the same context, since it lists applicationInfo entries. That is worth confirming before relying on it.

I'll remove context2 and packageManager2 and use packageManager throughout. I'm choosing that over hoisting a new variable because one already exists. The try block, the fallback order and the resulting label stay as they are. A test should check that the resolved labels for each app match what the current code produces, including the fallback to description and then to package name.